The capture handler in SelectPictureActivity copies `presenter` into a local `selectPresenter` just to reach its view, and then reads `selectPresenter.view` twice. The extra alias adds noise and makes the capture-and-crop block harder to follow. This is a readability cleanup: the code should read `presenter.view` directly, and the screenshot, crops, saved file and scan launch must behave exactly as before.

Right now the click handler hides `ivEditFaceFrame` and assigns `presenter` to a local `SelectPicturePresenter selectPresenter`. It then uses `selectPresenter.view` twice: once to pass to `ImageUtils.captureScreen`, and again to get the `SelectPictureActivity` that builds and starts the `ScanningActivity` intent with `PICTURE_TYPE` 4. The local adds nothing. Both places can read `presenter.view` directly. I am keeping the `activity` local, because the intent construction and `startActivity` read more clearly with it. Nothing between the two reads seems to reassign `presenter`, so dropping the alias should not change which view gets captured or launched from. I should still confirm that `presenter` is a field the handler can reach, and that it is not shadowed there.

This goes with similar tidying in ImageUtils and MainPictureCallback: naming `Base64.DEFAULT`, removing redundant casts, and inlining a return. No caller-facing API changes. A test only needs to confirm that the same screenshot is cropped and saved to base.jpg, and that ScanningActivity still starts with picture type 4.